The coroutine context code is built on opaque function types such as f.l.a.c_2 and f.l.a.b_2, whose methods have meaningless names like c, e and d. Kotlin callers, tests included, cannot pass ordinary lambdas and have to wrap them in these types. The context fold step, the keys and the lambda coroutines should use the standard Kotlin function interfaces so normal lambdas work and the code reads clearly.

ContextCombiner is the fold step that plus uses. Today it extends f.l.b.e_2 and implements f.l.a.c_2, so it overrides c(Object, Object) and casts both arguments by hand before it drops the old entry under the element's key. I am moving it to extend Lambda and implement Function2<CoroutineContext, CoroutineContext.Element, CoroutineContext>, with a typed invoke(acc, element). That lets the casts go. The null checks on "acc" and "element" stay, and so does the minusKey logic with the EmptyContext shortcut. I could keep the odd base types and only add adapters, but that leaves every caller wrapping lambdas. Switching the types everywhere is cleaner.

This has to land together with the other types. CoroutineContext.fold, ElementDefaults.fold, EmptyContext, and CombinedContext (which now calls invoke with no (R) cast) all switch to Function2. ContextKey switches to Function1 and calls invoke. LambdaCoroutine switches to FunctionBase with getArity and Reflection.renderLambdaToString. Other callers of c_2 or b_2 probably still need a look. The tests should pin down that plus replaces an entry with the same key and keeps the interceptor outermost, using a plain lambda in fold. They should also check that chained ContextKeys share the top key, and that the arity is reported through arity.